The activity's imports rename three well-known classes: ContextCompat is imported as ColorHelper, Snackbar as MessageBar, and IncludedLayoutBinding as StateBinding. Anyone reading the snackbar error path or the binding setup has to scroll back to the imports to learn that these are ordinary library and binding classes. The file should refer to each class by its real name, so that it reads like the rest of the codebase and search and IDE navigation work as expected. Behaviour must not change at all.

Right now the file uses import aliases for three classes. In the else branch that warns the user, it builds the message with MessageBar.make, passing binding.firstLayout, the R.string.main_score_wants text and a duration of 0. It then colours the snackbar view with ColorHelper.getColor using R.color.colorRedBackground and sets the text colour to white. Further down, the header view found by id is bound through StateBinding.bind. The aliases do nothing except hide the real class names. "ColorHelper" in particular suggests a project utility rather than ContextCompat.

I can either keep the aliases and document them, or drop them and use the real names. Dropping them is cleaner. None of the three real names appears to clash with another import in this file, so no alias is needed to resolve a conflict. Before removing each alias I need only check this file, because Kotlin imports are file-local and no other file's imports can collide with them. The other files changing alongside this one probably do the same cleanup, and they still need a look to keep things consistent.

The edits stay mechanical. I change the three imports and their call sites: the snackbar creation, the getColor call and the bind on the header view. I do not touch the arguments, including the literal 0 duration and the numeric view id 2131296848, even though they read oddly. Cleaning those up is a separate job and could change behaviour. The test here is simply that the code compiles and that the red snackbar with white text still appears when the score condition fails.